In the gift paging layout, a cancelled touch gesture leaves the view stuck partway between pages. It also leaves the velocity tracker alive. In addition, the reported current screen does not follow the page the user actually swiped to. A cancel should settle cleanly on a page, and the getter should report that page.

Right now `getCurrentScreen()` returns the `currentScreen` field. That field is initialised to 0 and probably never advances, because the paging logic tracks position in `currentPageIndex`. Callers therefore read a stale index. I'll make the getter return `currentPageIndex` and leave the `currentScreen` field in place. Switching the other code over to `currentScreen` would mean touching more paths. I should still check that nothing else relies on `currentScreen` changing.

In `onTouchEvent`, ACTION_CANCEL only resets `touchState` to `TOUCH_STATE_REST`. If a parent intercepts mid-drag, the content stays wherever the finger left it, and `velocityTracker` is never recycled. I'll have the cancel path call `snapToCurrentPage()` and then recycle the tracker and null it, guarded for null, before resetting the state. That matches how ACTION_UP probably cleans up. A test should cancel mid-drag and check that the scroll settles on a page boundary, that the tracker is released, and that `getCurrentScreen()` equals the page shown after a swipe.